The playlist service behind the Audio559161 audio screen no longer matches the current playlist model. It still expects the old builder type, the old field for when a playlist file was saved, the old conversion call, and the old per-playlist settings. As a result it does not line up with the rest of the app. I want the service to work against the present playlist model, so the screen can be listed in the main menu next to Audio559157. Loading a saved playlist should still report it as fresh or stale. Expanding a playlist from resource arrays should still keep the settings of the playlist it replaces.

Today the service loads a saved playlist file through Playlist.PlaylistLoader. It measures the file's age against playlistLoader.savedTimeMillis and reports STALE when the age check fails. Otherwise it turns the loader into a playlist with createPlaylist and reports FRESH. When it expands a playlist from resource string arrays, it creates a Playlist.PlaylistBuilder. It copies folder, subfolder, sourceType and sortOrder from the playlist being replaced, and finishes with build(...).create(). Those names belong to an older shape of the playlist model. The related classes are already being moved to the current API: the activity calls getState, getCurrentPosition and isSamePlaylist and reads uri, and the helpers point at Audio559161. This service is the piece still using the old names.

The fix is to point the service at the current members. The loader exposes timestamp and toPlaylist. The expansion helper is Playlist.PlaylistExpander, which uses expand(...) followed by build(). The carried-over settings become folder, ownerClassName, source and shuffleMode. I keep the volatile field name playlistBuilder as it is, to keep the change small. I could rename it, but that touches more lines for no behavioural gain. The carry-over from ownerClassName is probably not a one-to-one replacement for subfolder. I want to confirm in Playlist that it is the right value to inherit, and whether subfolder still exists and still needs copying.

The age logic should stay exactly as it is, with only the field swapped. A maxAgeMillis of 0 or less skips the check. A negative age, meaning a saved time in the future, counts as stale. The null checks on resources and on the new expander stay too. The loader's isCancelled and hasFailed guards are untouched.

Outside this file, MainActivity registers Audio559161 with its title string. The activity's intent actions and extras now use the com.mivomex.laguthomasarya prefix. The service's parsing of the action and extras probably has to match that prefix, so I need to check it. A test should cover three cases. A file whose timestamp is older than maxAgeMillis gives STALE and no playlist. A recent file gives FRESH and calls AudioService.onPlaylistLoaded. An expanded playlist inherits folder, ownerClassName, source and shuffleMode from the one it replaces.